Several screens decide whether the user is signed in by asking whether a password is set. A logged-in user without a password therefore gets treated as a guest. The home toolbar hides the avatar and level icons and shows the login prompt. Elsewhere, flows bounce the user to login. Every such check should ask about login state instead.

In the home fragment, the refresh path and the toolbar collapse listener both branch on UserSession.hasPasswordSet(). The first check picks between two states. One hides tv_login and shows the account items, then refreshes adapters for the user. The other shows tv_login and resets the sections. The second check decides whether the toolbar icons fade with 1 − currentFraction. Having a password is not the same as being logged in, so the wrong state appears. The fix is to use UserSession.isLogin() at both places and update the comment that names the predicate. I am not adding a new helper. isLogin is the existing predicate for this.

The same mix-up probably runs through the project. Session refresh, password dialogs, login-gated activity starters, coupon tabs, analytics events and LoginActivity.finish all need the same swap. Many nearby comments still say "password set" and need a look. Some callers may really mean "has a password", such as DialogPwdFragment.show, and should be checked before swapping. A test should pin down that a user who is logged in but has no password sees the account icons and not tv_login.